The accessibility code reads os.name through sun.security.action.GetPropertyAction. That is an internal JDK class, which ties the build to JDK internals and breaks on JDKs that hide or drop it. The Windows detection should work on standard Java APIs only. Its behavior, including under a security manager, should stay the same.

Right now the Windows check calls AccessController.doPrivileged with a new GetPropertyAction("os.name") and casts the result to String. If that string contains AccessibilityStr.OSPropertyName_Windows, m_isWindowsOS is set true. The only reason the sun.security.action import exists is that one property lookup. The fix is to drop the import and pass an anonymous PrivilegedAction whose run() returns System.getProperty("os.name"). That keeps the doPrivileged wrapper, so the comment about working under a security manager still holds. I considered calling System.getProperty directly, but that would lose the privileged lookup the comment promises, so I'm keeping the wrapper.

The raw PrivilegedAction returns Object, so the existing String cast stays. The null check on osName and the indexOf test stay unchanged. Other places in the project may still import sun.* classes and probably need a look. A test should pin down that the Windows flag is set exactly when os.name contains the marker.